Several native-to-Java callback adapters use parameter names that do not say what the values are. In the gap-notify bridge the four holders are called gap, ggap, abs and ret. These names hint at a relative gap, a global gap and a return value. In fact the holders are the trigger thresholds the listener may adjust: relative gap, absolute gap, absolute bound and relative bound. Anyone reading or debugging the bridge is misled, and the names don't match the terminology used elsewhere. The gap-notify bridge and its abstract declaration should use descriptive names. Behaviour stays exactly the same.

Right now gapnotify in the XPRSprob bridge takes four DoubleHolder arguments named gap, ggap, abs and ret. It looks up the XPRSprob with XPRSobject.findObject. It seeds a fresh DoubleHolder copy from each argument and hands the copies to userListener.XPRSgapNotifyEvent. Once the listener returns normally, it writes all four copies back. If the listener throws, the catch block runs instead, and none of the caller's holders change. The code is correct. The problem is only the names: "ret" in particular reads like a return value rather than a relative-bound trigger, and "ggap" says nothing useful.

I'm renaming the four holders to relGapTrigger, absGapTrigger, absBoundTrigger and relBoundTrigger. The copies follow the existing "Cpy" suffix. The order stays the same, so the native caller and XPRSgapNotifyEvent still receive arguments in the same positions. I considered restructuring the copy logic too, since the `!= null` checks on freshly constructed holders can never fail. I'm leaving that alone. The existing comments describe the all-or-nothing write-back, and a naming change shouldn't also change control flow.

The abstract gapnotify in XPRSgapNotifyListener_DllToUser needs the same parameter names, so the declaration and implementation read consistently. Java overriding doesn't require matching names; this is about clarity, not compilation. The same kind of cleanup applies to the sibling bridges I'm touching alongside this one:
- slpdrcol now uses col, detcol, detval, value, lb and ub. Note that the old trailing pair "up, low" becomes "lb, ub", so the names now follow the parameter order, which I need to keep in the same position.
- preintsol now uses reject and cutoff.
- mse_getsolutiondiff now uses ncols, solutionId1/2, nelems1/2, objective1/2, values1/2, indices1/2 and difference.
- mse_handler now uses ncols and discardedObjective.

The user-facing listener interface for gap notify probably deserves matching names as well; that still needs a look.

Tests should pin down that behaviour is unchanged. A listener that modifies each of the four holders should have those exact values reach the matching native holder, each in its own position, so no two holders are swapped. A listener that leaves a holder alone should see the entry value preserved. A listener that throws should leave all four holders at their entry values.